The detail screen crashes when Android restores it after killing the app's process in the background. It takes the selected title from a static field that the search screen sets just before launching it, and after process death that field is null. A user who returns to the app while on a detail page should see the same title again, not a crash.

Right now DetailActivity's onCreate copies SearchActivity.FlixRetrieved into a private mFlix and at once calls getShow_title() on it. When the system recreates the activity in a new process, that static has never been set, so this throws. The activity already uses AndroidAnnotations, so I can mark mFlix with @InstanceState. The generated DetailActivity_ saves the field and restores it into the activity. The field has to stop being private for that. The static read stays as the first-launch path, and it runs only when mFlix is still null after restore. That means a restored screen keeps its own Flix even if the static has since changed. This approach also needs Flix to go into a Bundle. If it isn't Serializable or Parcelable yet, the model needs changing too, and I still need to check that.

The test should cover the exact failure. It sets up the activity normally, saves its state into a Bundle, and nulls FlixRetrieved. Then it builds a fresh DetailActivity_ from the same intent with setup(saved) and asserts that the toolbar title is still "Quiet Season". While I'm in this activity, I'll also destroy adView in onDestroy. I'll skip showing the interstitial if the screen is already finishing when the ad loads.